The editor screen starts its clip picker and blank-clip screens with bare numbers as request codes (4 and 5), and matches those same bare numbers when the results come back. Nothing ties the sending and receiving sides together except the reader's memory, so a typo or a later renumbering could quietly send a result to the wrong branch. The wanted outcome is that these request codes read as named, shared values in both places, with behaviour unchanged. This matches the cleanup already happening for the crop screen's codes elsewhere.

Today EditorActivity calls startActivityForResult with 4 when it opens the picture/clip selection screen. It does this from the add-clip handler in the dialog and from the path taken when a media database is present. It uses 5 when it opens the blank-clip screen, which is given "clips_number". In onActivityResult, case 4 is commented "Select picture return" and replaces the media database with the returned one. Case 5 is commented "Handdrawn picture return". Both cases read the fallback length before replacing or merging clips. The link between each launch and its case is only the repeated literal, which is fragile and hard to search for.

I will replace the literals with REQUEST_CODE_MAKE_SELECTION for 4 and REQUEST_CODE_DEFAULT for 5 at every launch site and in the matching switch cases. The same treatment is being applied to 69 and 96 in the sticker and GIF screens, where UCrop.REQUEST_CROP and UCrop.RESULT_ERROR replace them. I need to confirm that both constants are reachable from this class and hold exactly 4 and 5. If they are not, existing routing changes, and the constants could also collide with other cases in this switch. REQUEST_CODE_DEFAULT is a rather generic name for the blank/hand-drawn path, so I should check where else it is used before relying on it.

I also need to search the activity for any other startActivityForResult or case label that still uses 4 or 5, so one side doesn't keep a literal while the other is renamed. No logic changes, so a test only needs to pin the routing. Launching the selection screen and returning data must still reach the select-picture branch, and returning from the blank-clip screen must still reach the hand-drawn branch.